The transaction Rx wrapper is missing two things. There is no way to get a user's monthly benefit summary as the SDK's own benefit data. The ECO_DEPOSIT policy call emits an untyped item, so callers have to cast it. Screens need a typed one-month benefit summary, with the month in the form the SDK expects and the kaId optional. The policy list should also come out properly typed, so misuse fails at compile time.

Today getExpAmtBase returns Observable<Any> even though it emits the KOD platform policy list for the fixed "ECO_DEPOSIT" key, so every subscriber casts blindly. I can narrow it to Observable<MutableList<KodPolicyPlatformData>> by declaring the element type the SDK already hands back. Callers that cast should still be checked, though narrowing should not break them. Separately, getUserBenefitInfo goes through AccumulatedDiscountInfoAction and yields AccumulatedDiscountInfoData, the accumulated discount view. Nothing exposes the SDK's transaction.getUserBenefitInfo with its UserBenefitInfoData.

I'll add getTransactionByMonth(targetMonth, kaId = ""). I'll write the listener inline instead of creating another Action class, following the pattern the other Rx wrappers use: run only under NetworkChecker.runIfConnected, emit once and complete on success. On failure it calls tryOnError with a ServiceException, with null code and message turned into empty strings. tryOnError keeps a late failure after disposal from crashing. The name differs from getUserBenefitInfo to avoid an overload clash with the same parameters. A test should pin down three things. Success emits exactly one UserBenefitInfoData and then completes. Failure with null code and message yields a ServiceException with empty fields. The kaId default passes "" through to the SDK.